Fragments such as LastmonthFragment reach the shared request queue and error listener by casting their host activity to one specific class. This ties each fragment to that host and fails with a cast error under any other activity. They should use the shared members without knowing the concrete host.

Right now LastmonthFragment casts activity to MainFinancialActivity four times: to add the gsonRequest to mQueue, to forward errors to errorListener, and in onStop to null-check mQueue and cancelAll with MyRequestFilter. Sibling fragments cast to MainFinancialActivity or NewMainActivity for the same members. So the fragments depend on which activity hosts them, even though every host probably exposes the same queue and listener. The cleaner fix is to treat mQueue and errorListener as members of the common base activity, and probably rootView too, which HomeFragment sets. Then each fragment uses the typed activity field from BaseFragment instead of adding more casts or instanceof checks.

The call sites keep their behaviour: same queue, same error path, same cancel in onStop. Outside this file, the base activity has to declare these members, the field in BaseFragment needs the matching type, and the other fragments change the same way. A test should check that a fragment hosted by each activity queues its request and cancels it on stop without a cast failure.